AppHelper has several overlapping ways to read a dimension in pixels: getDimen, getDimension2 and getDimensionFloat. Callers pick between them at random, and this makes dp-to-pixel maths hard to read and check. All callers should use one name, getDimension, for reading hc_one_dp and other dimensions.

In JoinShowPackage, the item binder builds a RoundedCornersTransformation with a corner radius of ten times hc_one_dp. It reads the dimension through AppHelper.getDimen. Other callers reach the same value through getDimension2 or getDimensionFloat. These include ImageLoaderUtils, PrismFloatViewController, LoverMatchingView, LottieUtils and BitmapUtils. Each multiplies the result by a count of dp, and most then convert it to Int. I am moving every caller to one getDimension accessor and not keeping one of the older names. "getDimension2" and "getDimensionFloat" hint at variants that differ, and those differences are unclear.

The risk is in the return type. getDimension must return a float-like value so that the multiplications still produce fractional pixels before toInt. For example, 450.8 times one dp in LoverMatchingView, and the 2dp lift subtracted from a float y in BitmapUtils. I still need to check whether getDimen rounded or truncated. If it did, the corner radius here could move by a pixel. The old helpers probably need removing, or at least a check that none are left. A test should show that ten times hc_one_dp gives the same radius as before.